In ShopDetailTechnologyGridAdapter, the local variable that holds each grid item is named `details`, but it is actually an image URL passed straight to the image loader. The misleading name makes the adapter harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

In `getExView`, the adapter reads a String from `getList()` at the given position and stores it in a final local called `details`. The only use visible here is as the source for `ImageLoader.getInstance().displayImage` on `holder.hot_image`, so the value is an image URL. The name `details` suggests descriptive text. A reader could easily assume the item carries more than a picture. I'm renaming it to `imageUrl` to match its actual role. The same cleanup applies to the mall brand and type grid adapters, where the misspelled `manchineBean` becomes `brandBean` and `typeBean`.

This is a pure rename. Layout params, view holder reuse and the image loading call all stay as they are. I still need to check whether the click listener body refers to `details`, since it is declared final and might be captured inside the listener. Any reference there has to be renamed too, or the class won't compile. No new test is needed; a successful build and unchanged grid behaviour are enough.